Ad cards show the two ad images in each other's places. The advertiser's small icon ends up in the large image slot, and the cover is squeezed into the small, rounded icon slot. The size check that rejects images under 10 pixels also looks at the icon instead of the cover. Each card should show the rounded icon as its icon and the cover as its main image, and the minimum-size rule should apply to the cover.

Today AdBitmapLoadTask reads record.getCoverBitmap() into bitmapsImageBitmap and record.getIconBitmap() into bitmapsIconBitmap. It rounds the first with radius 10 and assigns the result to iconBitmap. It checks the second against the 10-pixel minimum and assigns it to imageBitmap. bindAd takes iconBitmap and imageBitmap in that order, so the cover is drawn as the rounded icon and the icon fills the big image. The bug is only which getter feeds which local.

I could rename both locals and redo every use. The smallest fix is to swap the two getter calls. Then the rounding, the recycle-on-success and unrounded fallback, the size check and the bindAd order all stay as they are but act on the right bitmaps. The local names become misleading, so the comments have to say plainly what each one holds: the rounded icon, and the cover that must be at least 10 pixels on each side. Per the comment I am writing, the cover is always required and the icon only when the template is not type 33. I still need to confirm that this matches AdRecord.isValid. I also need to check what roundBitmap does when the icon is null for that template.

A test should bind a record with clearly different icon and cover bitmaps. It should assert that the icon view gets the rounded icon and the large view gets the cover. It should also check that a cover under 10 pixels is rejected while a small icon does not trip that check.